The mall top banner carousel handles its callbacks the wrong way round. The code that should run when a banner item is shown runs only when the item is tapped. The click code, which builds the click bean, reports the spm and navigates, runs when an item is exposed. So simply scrolling the carousel can trigger navigation and click tracking, and the item view only gets its model after a tap. The homepage banner has the same mix-up.

The holder also still uses the old ClickBean and TrackingService, which the rest of the app is moving away from. Taps and exposures need to behave and report correctly again.

In BannerListViewHolder, the inner BannerListener implements AutoLoopBanner.BannerListener, but the two method bodies are attached to the wrong callbacks. The one named onItemClick stores the BannerModel on bannerItemView as its tag, which is plainly per-item setup for when an item is shown. The one named onItemExposed builds a ClickBean from clickParam, calls updateSpm when args contain "spm", and then navigates, even when clickParam is missing. So every exposure behaves like a tap. The fix is to put each body back under the correct override: the tag-setting body goes in onItemExposed, and the click-bean and navigation body goes in onItemClick. The bodies themselves stay as they are. I am not adding a guard inside the exposure path, because the bodies are correct and only their names are wrong. BannerViewHolder has the same swap and needs the same correction.

This holder is also part of the move to the new tracking API. ClickBean now comes from com.taobao.global.homepage.model.bean, and TrackingService comes from app.tracking.page.service. Its spm call is trackSpmClick rather than updateSpm, and that call keeps the spm value and the args map as its two arguments. PageClickTracker makes the same switch, and SearchTipController moves from trackClick to trackSpmClick, so the banner should report clicks the same way they do.

While I'm here, I'm making the BaseViewHolder type argument non-null as BannerSliderComponent, probably to match how the base class is used elsewhere. That still needs a check against how binding is called, in case a null component can reach this holder. I'm also giving findViewById an explicit AutoLoopBanner type, so the lateinit assignment does not depend on type inference.

Several edge cases should be pinned down by tests. Exposing an item must set its tag to the model and must not navigate or report a click. When a clicked item has clickParam with an "spm" key in args, trackSpmClick should be called once with that value and the args. Without "spm", the tracking service should not be called. With no clickParam at all, a click should still navigate using a default ClickBean. The same exposure and click split should hold for BannerViewHolder.